Several files import Joda's ISODateTimeFormat under the alias g_2. The alias is unclear and makes the date-parsing calls harder to read. Every usage should refer to ISODateTimeFormat by its real name, and parsing behavior should stay exactly the same.

Right now this file imports org.joda.time.format.ISODateTimeFormat as g_2. It uses the alias once, to parse earliestReadyTime from the basket result. It only parses when the string is non-blank and leaves the field null otherwise. Anyone reading g_2.dateTimeParser() has to go back to the imports to learn what it is. The same alias shows up in OrderDeliveryPoint, SignUpCustomerCollector, OrderHistory, VoucherResponse, OfferResponse, Holiday, CheckInReceiptViewImpl and StateToUiModelLambda, so they should all be cleaned up together rather than leaving a mix.

The fix is to drop the alias and import the class by its plain name. I won't switch to a static import of dateTimeParser, because some files also use timeParser, and the class prefix keeps it clear where the method comes from. Nothing in this file is named ISODateTimeFormat, so removing the alias causes no name clash. Only the name changes, so the blank-string guard and the call to dateTimeParser().parseDateTime stay the same. Other files that still use the alias need a look, and building the project will catch any I miss. Any existing test that parses earliestReadyTime should still pass unchanged.